Digit-only cleanup of phone-style input is done differently across screens. The refund account field uses a string extension, other screens use HtmlFormatter helpers, and these may behave differently. Every place that strips input down to digits should behave the same way, through one shared definition.

In the refund account screen, the TextWatcher calls the `stripNonDigits()` extension from `text` when the edit changes length (`before != count`). It then compares the result with the current text and calls setText only when they differ. That comparison ends the recursion, because the second callback finds nothing left to strip. Elsewhere the same job is done with `HtmlFormatter.stripTags` or `HtmlFormatter.extractDigits`. Those names suggest different semantics, and that is probably how the behaviour drifted. I am putting one `PhoneText.digitsOnly` in `format` and pointing every caller at it, rather than keeping the extension or routing through HtmlFormatter, which is really about markup and spans.

Here I swap the call and imports and drop the `stripNonDigits` import. The termination logic depends on `digitsOnly` being idempotent, so returning its input unchanged when it is already all digits is the property a test must pin. Tests should also cover mixed input, spaces and hyphens, empty strings and non-ASCII digits. Whether the old extension still has other callers needs a check.